The typed tree model has three failures. Expanding a path to a node can throw a ClassCastException when a parent's children include "other" items. Writing the view state can fail when there are no nodes to write. A failure that happens while saved nodes are being restored may never reach the foreground callback. The model should skip such items, silently do nothing when there is nothing to write, and report restore failures.

In the node-path walk, `addOtherChildren` returns an array of `TreeModelItemImpl`. The loop casts every element to `NormalItemImpl` to compare `getNode()` with the target node. Any "other" entry that is not a `NormalItemImpl` makes that cast throw. Such an entry can never be the item for `node` anyway, so I skip any element that fails an instanceof check and keep searching. In the view-state writer, `getNodesToWrite` can evidently return null, and passing that into `getItemData` would blow up. The sensible behaviour there is to return early and write nothing.

The background root-creation task copies `createException` into the final `finalCreateException` for the foreground Runnable. The copy happens before the saved-node resolution and before the `rootsCreated()` check. That resolution probably reassigns `createException` on failure, and the copy would miss it. So I capture the final value right before building the Runnable. Then the foreground sees the same exception that decided whether `rootsCreated()` was called. I still need to confirm where `createException` is reassigned between those points.

Tests should pin down three things: a path walk through a parent with "other" children finds the right node without throwing, a view-state write with nothing to write does nothing, and a resolve failure reaches the foreground callback.